JsBridge takes its close callback as `p<String, String[], u_2>`, a type whose names are unclear and which matches nothing a caller knows. Callers should be able to pass an ordinary two-argument Kotlin function returning Unit, so the bridge reads plainly and fits the other classes.

Right now JsBridge imports `hi.p` and declares both the `closeHandler` field and the matching constructor parameter as `p<String, String[], u_2>`. The constructor simply stores the callback and does nothing else with its type. Because `p` and `u_2` are unclear names, anyone wiring up the bridge has to trace them to see that this is a two-argument function returning nothing. I'm switching to the standard `kotlin.jvm.functions.Function2` with `kotlin.Unit` rather than adding a local alias or a new callback interface. That standard type is what a Kotlin lambda already compiles to, so callers need no adapter.

The same conversion is happening across related classes, for example SmsResendTimer's `onTick` and `onFinished` and the JsNativeApi coroutine bodies. Every place that builds a JsBridge or invokes `closeHandler` probably needs a look so that it passes or expects the new type. A test should build the bridge with a plain lambda and check that it receives the string and the array exactly as given.